In the GeneralBushi screen, the ListView field that shows the topics is called lastTopic, which suggests it holds a single recent topic rather than the whole list. Give it a name that says what it holds, so readers are not misled. Behaviour must not change.

GeneralBushi keeps its ListView in a field named lastTopic. In onCreate it binds that field to R.id.topic_list, gives it an ArrayAdapter over myTopic using card_item and card_text, and attaches the item-click listener. That listener maps positions 0 to 3 to fixed string resources. Nothing about the field is "last": it is the full list of topics. The name is just misleading and makes the click mapping harder to follow. I'll call it topicList, which matches the layout id it is bound to.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package refers to GeneralBushi.lastTopic. EssaiEcrit has the same field and should get the same name so the two screens read alike. The adapter, the myTopic order and the click branches stay exactly as they are. No test is needed beyond a clean compile and a quick check that tapping each row still opens AboutCredit with the right text.